The dialog Flutter activity registers a handler on the shared "com.lanvaza/boost_container" channel of the shared engine. Once the activity is destroyed, that handler stays attached and keeps a reference to the dead activity. Calls should stop reaching destroyed containers, and the activity should be released.

Right now each DialogFlutterActivity builds a MethodChannel on the engine from FlutterBoostHelper, which is probably shared, and sets a handler that closes over `this`. Nothing ever clears it. After onDestroy the engine still holds that lambda, so the activity leaks. A later "closeContainer" call from Dart would also be routed to a dead activity. Clearing the handler unconditionally in onDestroy would be wrong. If a second dialog has opened, it has already replaced the handler, and clearing it would break the live container. So I track which activity last set the handler in a companion field, and in onDestroy I only clear when that owner is this instance. Because the handler is registered by channel name on the dartExecutor, a fresh MethodChannel with the same name can clear it with setMethodCallHandler(null).

Ordering matters. The clear runs before super.onDestroy, while the engine is presumably still reachable. pendingResult is answered with -1 elsewhere, and that behaviour stays as it is. One gap remains: the companion field itself holds a strong reference to the activity until it is destroyed. That is acceptable because the owner is cleared on destroy. A test should open A then B, destroy A, and check that B still receives calls. It should also destroy B last and check that the handler is cleared and handlerOwner is null.